The sun card's sunrise and sunset times disagree with what SunMoonCalculator reports for the same place and day. The weather card, the sun slider and the sunrise curve page should all show the sun's actual rise and set times.

Right now the weather card loader reads sunTimes.riseHours and sunTimes.setHours from SunTimes.calculate, called with latLng[1] and latLng[0] plus the date. It formats those with SunMoonCalculator.formatTime, and a negative value becomes "-" or the placeholder. These scalar fields probably aren't the plain sunrise and sunset. The fix is to read the first entry of sunTimes.sunriseHours and sunTimes.sunsetHours instead. I'm keeping the SunTimes.calculate call and the negative-value check as they are. I'm not routing the card through SunMoonCalculator.calculate, because the formatting and the no-rise handling already fit.

The same read happens in SunMoonLayoutListener, DayDetailBinder (which feeds the slider fraction) and WeatherCurvePresenter (which builds the "rise-set" text), so all four change together. A test should check that the card's rise and set texts match SunMoonCalculator within a small tolerance. It should also check that the slider equals (now - rise)/(set - rise) clamped to 0..1, and that the sunrise curve page shows "rise-set" from the card text.